The image helper's plain display method goes by the odd name `displayImage2`, and every adapter, activity and fragment calls it that way. The numeral suggests a second variant, but there is only one plain loader beside `displayImageWithPlaceholder`. Callers should be able to use the obvious name, `displayImage`, so the API reads clearly and nobody goes hunting for a "version 1".

`ImageDisplayUtils.displayImage2` takes a uri and an ImageView. If the string has no "://" it is treated as a local path and turned into a file URI. A null uri throws at that point. The suffix doesn't mark a real distinction, so I'll rename the method to `displayImage` rather than add a forwarding alias. An alias would leave two names for one behaviour, which is the confusion I want to remove. Before settling on the name, I still need to check that `ImageDisplayUtils` doesn't already have a `displayImage(String, ImageView)` overload, because that would clash.

The rename touches every call site. That includes both photo slots in `NearPersonListViewAdapter`, the grid adapter, the message, dialog, greet, call and history adapters, the two emoji adapters, the feedback adapter, `ContentFragment` and `NearPersonActivity`. I'll search the whole project for leftover `displayImage2` references so the build doesn't break. Behaviour stays the same, including `NearPersonActivity` passing a null `picUrl` when the intent extra is missing. The compile is the real test. A small unit check could confirm that a bare path still becomes a file URI under the new name.